The view binding classes look up their child views through a `ViewIds` nested class inside the app's `R`. Some import `R.ViewIds` and others write `R.ViewIds.x`. The standard generated resource class exposes view IDs as `R.id`, so these bindings may not compile against it. Every binding should use the normal `R.id` constants and keep its current behaviour, including which missing view it reports.

Today `ActivityNotificationBinding.bind` imports `com.melratix.sanfmcg.R.ViewIds` and uses it for three lookups: `but_refresh`, `rv_notify_count` and `tv_no_notify`. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block, so the first absent view is the one reported. Views are conventionally exposed through `R.id`, so I'll reference `R.id.*` directly. That lets me drop the nested-class import, keep only `import com.melratix.sanfmcg.R`, and match how the rest of the codebase probably refers to resources. Writing `R.ViewIds.*` fully qualified would still tie the code to the unusual name, so that doesn't solve anything.

The lookup order, the assign-before-lookup pattern and the labelled break all stay exactly as they are, so error reporting doesn't change. The same substitution is needed in the other bindings: `ActivityNoInternetBinding`, the two background-location dialog bindings, `ItemDailyNewExpenseApprovalBinding`, and probably more. After that I still need to search the project for any remaining `ViewIds` references. A test should inflate or mock a root that is missing `but_refresh` and check that the exception names that ID. It should also check that a complete layout binds all three fields.